The bottom-bar icon tinting in the news detail service uses local variable names like btcollect, btcollect5, btcollect2, btshare2 and btshare3. Some of these are reused for unrelated icons: btcollect holds the comment icon in one method and the praise icon in another. That makes the three places hard to read and easy to get wrong when editing. Rename the locals in the comment/share setup, the praise button update, and the collect button update so each name says which icon it holds and what stage it is at. Behaviour must stay exactly the same.

Three spots in NewsDetailService build tinted icons for the bottom action bar. Each does the same thing. It takes a drawable resource, turns it into a Bitmap with BitmapUtils.drawableToBitmap, tints it with dialogColor through BitmapUtils.tintBitmap, and wraps the result in a BitmapDrawable. In the first spot, the comment and share drawables go into BitmapUtils.newSelector as the pressed-state drawables for commontBtn and shareBtn, with the untinted resource as the normal state. The praise and collect methods set the tinted drawable directly as the background of praiseCancleBtn and collectCancleBtn.

The trouble is the names. In the setup block, the comment icon's bitmap is called btcollect, its tinted copy btcollect5, and its drawable btcollect2. The praise method uses btcollect for the dianzan icon. The collect method uses btcollect for the collect icon and btcollect2 for a tinted bitmap, not a drawable. The numeric suffixes carry no meaning. The same name stands for different things depending on which method you are in. Anyone touching the comment button reads "collect" and may think they are in the wrong place.

I want one naming pattern in every spot: the raw bitmap is <thing>Icon, the tinted bitmap is tinted<Thing>, and the wrapper is <thing>Drawable. That gives commentIcon/tintedComment/commentDrawable, shareIcon/tintedShare/shareDrawable, praiseIcon/tintedPraise/praiseDrawable, and collectIcon/tintedCollect/collectDrawable. I considered pulling the repeated three-step sequence into a helper that returns a tinted BitmapDrawable. The repetition clearly invites that. But that changes structure, and the request is a readability cleanup with zero behaviour change. Renaming locals is about as low-risk as an edit gets. A helper can come later, and these clear names make it easier to do.

Behaviour has to stay identical, so I keep everything else as it is. The calls are the same and in the same order. The deprecated getDrawable(int) and BitmapDrawable(Bitmap) calls stay. The newSelector arguments stay in the same order, with the tinted drawable still passed three times after the untinted resource. buildShareUrl() still runs after the share button is set up. These are locals inside method bodies, so nothing outside the methods can refer to them. The only risk is a missed use inside a method, which would fail to compile and not change behaviour. I'll double-check that each old name is gone from its block. I also need to make sure that within each method the new names don't clash with an existing field or local, such as a field called shareDrawable or collectDrawable in the service or its inner class. A local with that name would shadow the field without any warning. Before settling on the names I'll search the file for them.

Nothing else needs to change. Only local identifiers are affected, so no other file or resource is involved. The drawable resource names, including the "nomal" spelling, stay as they are because they are resource identifiers, not locals.

For verification, a successful compile covers most of the risk. If there is a UI or instrumentation test for the detail view, it should confirm that commontBtn and shareBtn still get a state-list background. It should also confirm that praiseCancleBtn and collectCancleBtn get a BitmapDrawable background when shown, and that the praised/collected flags still toggle visibility between each button pair. Without such a test, a manual check that the tinted icons still show in dialogColor on press and in the cancel states is enough.